RecomposeLambda still refers to framework and standard types through short, unclear aliases. Composer is imported as V.r_2, it implements B7.e_2, its constructor takes o7.c_2, and it casts to B7.c_2, i0.r_2, f1.a_2, B7.a_2 and g1.r_2. Nobody can tell what the branches pass along without tracing each alias. I want the class spelled in terms of the real Compose and Kotlin types, so the two-argument invoke contract and each branch's argument types are readable. Runtime behaviour should stay exactly the same.

Today the class implements B7.e_2 and overrides invoke(p0, p1), so that alias is plainly the two-argument function type. The owner and extra constructor parameters are o7.c_2, which fits the Kotlin Function marker. The composer comes in as V.r_2, which the sibling restarter and screen lambdas are also moving to androidx.compose.runtime.Composer. In the kind 2 branch, the arguments going to the viewinterop call are a one-argument callback, a modifier and a second one-argument callback. The last branch, for any other kind, passes a no-argument callback and a dialog-properties object to D7.a_2.g. So I am replacing the aliases with Function2<Any?, Any?, Any?>, Function<*>, Composer, Function1<Any?, Any?>, Modifier, Function0<Any?> and DialogProperties. I am not adding wrappers or new abstractions. The other lambda classes in this batch get the same direct renaming.

I am only renaming types; no logic changes. The kind dispatch stays as it is, including the last branch catching everything other than 0, 1 or 2. The flags or 1 and key or 1 values still pass through ComposerUtils.a0. The d0.a_2 cast and ComposerUtils stay as they are because I have not confirmed what they map to. Casts to generic Function1/Function0 are unchecked, so a wrong capture still shows up only when the lambda is invoked, just as before. Once it compiles, a test should build each kind through its constructor and invoke it with a composer. That pins down that each branch still reaches its target with the same flag arithmetic.